CustomSessionFilter rejects requests with bare numeric HTTP status codes (401 and 500) typed inline. This makes the intent harder to read and is out of step with the wider cleanup that replaces magic values with named constants. The filter should behave exactly as before, with its status codes expressed readably.

The filter has three error paths. When the user is the anonymous user, it invalidates the session and calls sendError(401, "user is anonymousUser"). When the database connection is lost, it does the same with sendError(401, "Database connection lost"). In the failure branch, after setting X-Content-Type-Options to nosniff, it calls sendError(500). Nothing here is broken. The literals are just opaque, and the same cleanup is happening elsewhere: "SYSDBA" becomes DbConnection.ROOT_USERNAME and type 41 becomes RTSPCheckTO.TYPE.

I'll use the servlet API's own HttpServletResponse.SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR rather than defining project constants, since the class is already referenced in this file. Their values equal 401 and 500, so the response codes, messages, session invalidation and header stay unchanged. A test should confirm that each of the three paths still returns the same status and message.